The common module's dialogs and activities get their layout ids through a separate constants holder, LayoutResourceIds, rather than the module's own generated resource class. They should use the module's own R layout and drawable ids directly, so the ids always match the resources that are actually packaged.

Today ActionSheetDialog imports app.resources3.LayoutResourceIds and returns LayoutResourceIds.dialog_action_sheet from getLayoutId. ConfirmDialog, ConfirmBottomDialog, CommonConfirmWhiteDialog, SelectCountryActivity and HiRoomUserDetailsDialog do the same, and HiRoomUserDetailsDialog also pulls drawables from a Drawables holder. The data-binding mapper keys its layoutIdMap on those same LayoutResourceIds values. If any of those constants ever differs from the real R value, the wrong layout inflates, or the binding lookup misses. The mapper's own comment warns that two equal ids would silently overwrite each other. I would rather not patch the holder. Pointing everything at com.talvono.common.R removes the indirection altogether.

For this file the work is only the import swap and R.layout.dialog_action_sheet. Because the mapper has to key on exactly the same ids, it changes in the same pass. Other callers still on the holder need a look, and it should probably be retired if nothing else uses it. A test should inflate each dialog and check that its binding resolves to the expected class.